In the content list adapter, the row option callbacks for both the image-style rows and the video rows store the row's position in a local called ADP. That all-caps, abbreviated name reads like a constant, and it hides that the value is the row's adapter position, which is different from the dialog list index passed in as position. This invites mix-ups when editing the delete handling. The local should get a clear name that says what it holds, and the delete, removal and notify behaviour should stay exactly the same.

Right now each onSelection callback calls getAdapterPosition() into a final int ADP. It continues only if ADP >= 0, takes the file from getItem(ADP), and in the delete confirmation, when file.delete() succeeds, it shows the toast, calls items.remove(ADP) and notifyItemRemoved(ADP), then runs the media scan. The same block appears twice, once in the options_video handler and once in the earlier option list. In both, an int called position is also in scope, and it is the dialog index the switch uses. The name ADP doesn't say which of the two it is, and the capitals suggest a static constant rather than a captured local. The comment in the first block already has to explain the difference, which tells me the name isn't doing its job.

I'll rename the local to adapterPosition in both handlers. I'm keeping it final so the inner delete callback can still capture it. I considered reading getAdapterPosition() again inside the delete callback, but that would change behaviour, since the row could move while the confirm dialog is open. So I'm only renaming. The >= 0 guard, the remove/notify pair and the scan stay as they are. The comment about the row's position versus the dialog index still holds after the rename.

Nothing outside these two closures uses the local, so no other code in this class needs updating. It's worth a quick search for any leftover ADP so the two blocks stay consistent. A test should check that deleting from either menu still removes exactly the row that was tapped and notifies that same index, and that a failed delete leaves the items list untouched.